AdShowEventCoroutine cannot compile because it tries to extend Function2, which is an interface, not a class. It should be a proper suspend lambda so the ad show event block runs under the coroutine machinery. That way the ad event code builds and works again.

Right now AdShowEventCoroutine declares itself as both extending and implementing Function2. Function2 is an interface, so the extends clause is invalid Java. It also gives the class no coroutine base to carry the continuation and the resume state. The class is a suspend block with two variants, picked by a field: 0 means the target is a ReadyFlagHolder, and anything else means a PricePoint. The constructor probably takes a Continuation completion, as its sibling classes do, so it needs a superclass that accepts one. The right base is SuspendLambda, and the class also implements Function2<Object, Object, Object> so invoke is typed.

TpBannerLoadCoroutine and TpSplashLoadCoroutine have the same broken declaration and get the same fix. I still need to check that the constructor calls super with the right arity and completion. I also need to check that invokeSuspend and create match what SuspendLambda expects. A test should run both variants and confirm that the ready report and the price report each reach the listener.